Every place that builds the playback notification in RadioDetails first copies Context.NOTIFICATION_SERVICE into a throwaway local String called ns and then passes ns to getSystemService. The same detour appears in the other screens and in the broadcast receiver. In one receiver it is even read through a Context instance instead of the class. This indirection adds noise to blocks that are already long and repetitive. It also invites copy-paste drift. I want the notification manager lookup in RadioDetails to read as one clear statement, consistent with the rest of the app, with no change in behaviour.

In RadioDetails there are four blocks that post or refresh the custom RemoteViews notification. Two are in the play/pause click handlers, where quz_gif and quz_img toggle visibility. The other two sit deeper in handlers that switch to another countryRadio entry and reload song_cat and song_image through Glide. Each block starts the same way. It declares String ns = Context.NOTIFICATION_SERVICE, casts getSystemService(ns) to NotificationManager, and then builds a Notification with R.drawable.logo, a null ticker and the current time. The local ns is used only once and carries no meaning beyond the constant it copies.

The fix is to pass Context.NOTIFICATION_SERVICE straight to getSystemService and drop the local. I considered pulling the lookup into a shared helper or a field, since all four blocks repeat it. I'm holding off because the whole notification-building sequence is duplicated, not just this line. Extracting only the manager lookup would be a half-step and would make this change larger than a cleanup should be. Inlining keeps each block self-contained, and it matches how I'm treating Button_listener, FavoriteAdapter, TabFragment and DetailsActivity. In Button_listener the old code read the constant through the context variable, and it should go through the Context class like everywhere else. In DetailsActivity I'm also folding the icon, tickerText and when locals into the Notification constructor arguments.

Each ns is declared inside its own handler scope, so removing it cannot collide with or shadow anything else. Still, I should check that no later statement in those blocks reads ns. The value passed to getSystemService is the identical constant, so the returned manager, the notification id, the RemoteViews layout and the pending intents are untouched. The deprecated Notification constructor stays as it is. That API's handling on newer platforms is a separate concern and not part of this tidy-up.

There's nothing new to pin down in a test beyond what already holds. The notification should still appear with the right station name and category when playback starts, pauses or switches station from RadioDetails. A manual or instrumented check that the notification updates in all four paths is enough to confirm nothing regressed. The build compiling cleanly confirms no stray ns references remain.